The video list adapter leaves database cursors open. One is left open when a user taps a video and its download status is looked up again, and another in a later routine that refreshes the list. Open cursors leak and can trigger leak warnings, so every cursor should be closed once it has been read.

In the tap handler, the adapter opens a cursor from the offline video store to re-read the download status and `download_id`. It reads the row inside a try block and quietly catches `CursorIndexOutOfBoundsException` when there is no stored record. It never closes the cursor, on either the normal path or the exception path. Further down, the code that sends the refresh broadcast uses a `cursor` and also returns without closing it. I'll start `cursor` as null and close it in a finally block, checked for null, so it is released whether the read succeeds, throws the out-of-bounds exception, or the query itself fails before anything is assigned.

For the second spot, I'll close the cursor after the block that sends `notifyRefreshListIntent`. That call is unconditional and not guarded against null, so it assumes the query there always returns a cursor. I still need to confirm that assumption. A test should check that both cursors end up closed, including the tap case where no stored record exists.